The shorthand screen still drives transcription through the older service calls: reading the transcribe state, setting a 600-second timeout and stopping transcription. The service now keeps this as one integer field that callers read and write directly, and the recording view model already uses it. The screen should use that same field so it builds and keeps its behaviour. A negative value shows the continue panel, continuing and checking the session start the 600-second window, and a disconnect stops transcription.

The activity touches transcription state in four places. The timer observer shows the continue panel when getTranscribeState() is negative. The continue-dialog click and checkSessionState() call setTranscribeTimeout(600). The disconnect branch calls stopTranscribe() just before it shows the dialog that cannot be cancelled. The recording view model now reads remaining seconds from TeemoService's pageIndex when it computes the sentence window. So the service keeps one number that means remaining seconds when positive and stopped when negative. The name is unclear for that meaning, but callers have to use it.

I switch each call to the field itself. The observer tests pageIndex < 0. The timeout call sites assign 600, still before viewModel.setContinueTrans(true) and before the session id is posted, so observers see the refreshed window. The disconnect path assigns -1, which is negative, so the observer's check takes its stopped branch again. I am not adding wrapper methods to the service, because the view model already reads the field directly and one access style is clearer.

The risk is that stopTranscribe() may have done more than mark the state, for example halting the recorder or notifying listeners. That still needs a look in the service, and it is also worth checking whether writing the field has side effects. A test should pin down three things: after checkSessionState() the field reads 600, the continue click sets 600 before continuation is enabled, and the disconnect path leaves a negative value that the observer treats as stopped.